Toast calls across several activities, including the stock-taking part line screen, pass a bare 0 as the duration argument to the ToastHelper helpers. Readers cannot tell what that number means. The calls should state the intended duration through the platform's named Toast duration constant, with unchanged behaviour.

Right now `showError` and `showInfo` in StockTakingPartLineActivity hand a literal 0 to `ToastHelper.showShortToast` and `ToastHelper.showLongToast`. The same pattern appears in VehicleSearchActivity, CaptureActivity, CustomerSearchActivity and DealerActivity. Android's `Toast.LENGTH_SHORT` has the value 0, so replacing the literal with that constant keeps runtime behaviour exactly as it is. It only makes the intent readable and ties the value to the framework's definition instead of a magic number. Each file then needs the `android.widget.Toast` import.

I keep the value at `LENGTH_SHORT` everywhere instead of picking new durations, because this is meant as a readability cleanup, not a behaviour change. The `showLongToast` call in `showInfo` is the one spot where the name and the constant seem to disagree. How ToastHelper actually uses that third argument for the "long" variant still needs a look before anyone reads meaning into it. No tests should need to change, since the passed value is identical.